Writing a `QueueHistoryWrapper$$Parcelable` that wraps no model works, but reading that parcel back crashes instead of giving null. A null model should round-trip through a parcel as null, the same way `SelectTransactionModel$$Parcelable` should, so callers can pass "no history" safely.

When `read` finds the key already in `identity` and it is not reserved, it returns `identity.get(identityKey)` cast to the non-null `QueueHistoryWrapper`. The identity collection probably holds null under key 0, which is what a null wrapper leaves behind on write. So a null lookup meets a non-null Kotlin cast and throws. A real instance loop is a separate case, and the reserved-key check already handles it with a `ParcelerRuntimeException`.

The smallest fix is to cast to `QueueHistoryWrapper?` and note in the comment why key 0 resolves to null. I won't special-case key 0 earlier or change what gets written, because the lookup already returns the right value. I still need to check that `read`'s declared return type, and whatever the creator does with the result, accept null. `SelectTransactionModel$$Parcelable` probably has the same cast and needs the same change. A Robolectric test should write each wrapper around null, rewind the parcel, read it through its `CREATOR`, and assert that the unwrapped parcel is null.